The EPG request reports its "entries null" and "entries empty" parsing failures through ErrorReporter using the old error enum. Reporting is moving to the new error-category type across the app, and these calls need to follow so the project compiles and failures keep being reported consistently.

In EPGAsyncRequest, when parsing leaves readEntryGroup null, or leaves it non-null but empty, the code builds a message with the channel number and logs it under LOG_TAG. It then calls ErrorReporter.report with ErrorType.TV_CHANNEL_ERROR, sets this.entries to an empty Programme array and returns -1. ErrorReporter.report now takes ErrorCategory, which EPGNowNextAsyncRequest, LoadResultListener and TrackerPayload also switch to, so the old ErrorType argument needs replacing here as well.

I'll swap only the enum at both call sites and keep the same TV_CHANNEL_ERROR constant. I won't rework the failure handling, and the empty-array behaviour stays. LoadResultListener imports ErrorCategory from package o, so this file probably needs the same import unless it already sits in that package. That still needs a check. A test should confirm that both null and empty results report TV_CHANNEL_ERROR with the channel-number message, leave a zero-length non-null entries array and return -1.